Chat message timestamps come out wrong. The server sends `dateCreated` as a UTC string ending in a literal `Z`, but the parser treats it as device-local time, so every message on a non-UTC device is shifted by the local offset. Messages should show the correct creation time whatever the device's time zone.

`mUTCFormatter` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The `Z` is quoted, so it matches a literal character and does not set a zone. The formatter therefore falls back to the JVM default zone, and the resulting `Date` is off by the local offset. `mLocalFormatter` presumably then shows that wrong instant. The smallest fix is to set the time zone on `mUTCFormatter` to UTC when it is built. I'll use an instance initializer block next to the field, so the field stays `final` and is ready before any parse.

`SimpleDateFormat` is not thread-safe. The parse runs inside a callback that probably fires on a background thread, and there is a `ThreadPoolExecutor` import, so I'll wrap the parse in a `synchronized (mUTCFormatter)` block. Swapping to java.time would be cleaner, but it may not fit the app's minimum API level, so that needs a check first. A test should parse a known UTC string with the default zone set to something other than UTC and assert the exact epoch millis.